In the OneSDK login tests, the second login attempt after a failed or cancelled login is not accepted. The SDK throttles repeated operations by real wall-clock time, so advancing a simulated clock does nothing. The tests should wait long enough in real time that the repeat login goes through.

Between two onesdkLogin calls, OneSdkJobsTest currently calls passTime(2500), which advances the test's simulated clock. The shared setup in OneSdkFlows relies on the same assumption: startGame pushes simulated time forward by an extra hour per test. The throttle, though, apparently reads wall-clock time and accepts an operation of a kind only 2 s after the last one of that kind. Simulated time leaves it untouched, so the second login right after "login failed" or after the cancellation flow is probably dropped.

I'll replace passTime with Thread.sleep(2100) at both points. That is just over the 2 s window and matches what startGame now does, and startGame therefore declares InterruptedException. The test methods here need to be able to throw it too. Faking the SDK's clock source would avoid the real waits, but what the throttle reads still needs a look. A real sleep is simple and dependable at the cost of a few seconds. The test should pin down that each repeat login reaches channelLoggedIn(4343), and that the cancel request is sent once.